The taxonomy properties provider still imports Single and Function from unclear short package names and calls an opaque `q` method instead of the normal RxJava API. It should use the standard RxJava types and method names like the neighbouring listing classes, so it reads clearly and builds against the real library.

TaxonomyPropertiesProvider implements Function<Any, Any>. When the repository has nothing cached for the requested taxonomy id, it fetches the properties, maps them through CacheTaxonomyProperties and calls `q` with the repository's io scheduler. Otherwise it returns Single.just of the cached second value. Single and Function come from `s.b` packages whose meaning is unclear. Given the io scheduler argument, `q` is probably subscribeOn. The sibling classes, CacheTaxonomyProperties, the repository and the mappers, are moving to io.reactivex.Single and io.reactivex.functions.Function, so this file has to match or the types will not line up.

The fix is to switch both imports to io.reactivex and replace `q` with subscribeOn. I leave the control flow, the cache check and the `!!` on cachedProperties as they are. That keeps the change limited to names. A test should check two things. With the cache empty, the fetch runs on the io scheduler and fills the cache. With a matching cache, the cached value comes back without calling the repository.